Choosing stereo in Settings has no effect today. Every take is recorded as mono, the saved record is marked mono and the AAC encoder is fed one channel. The recorder should honour the Settings mono/stereo choice from capture through encoding, so stereo takes really come out as stereo.

In the recorder's start path, isMono is hard-coded to true and the _isMono argument is ignored. The comment there says the argument reaches neither the channel choice nor the Persist record nor the encoders. The AAC initEncode likewise passes a fixed 1 channel to AACEncoder.init. As a result, any stereo choice is dropped at the start and the rest of the pipeline only ever sees mono. The fix is to assign isMono from _isMono and derive the encoder's channel count from isMono (1 or 2). Then the capture config, the Persist record and the encoder all read the same field. I prefer this to patching each consumer separately.

Other consumers of isMono, such as the WAV header writer and the capture buffer sizing, still need a look to confirm they already branch on the field. A test should record with the default Settings (stereo), assert the persisted record is not mono, and read the WAV header expecting 2 channels.